In the room list, a room's head frame never appears, even when the room has a frame URL and frames are enabled. When a room has fewer users than it did before, stale avatars can also stay visible in the bottom head row. Both should render correctly, because the list looks broken when recycled.

In the frame branch, the code checks that `homeData.getHeadFrame()` is non-empty and `showFrame` is true. It loads the image into `room_frame`, but it also sets the view to `View.INVISIBLE`, the same as the else branch. So the frame is never seen. The fix is to make that branch set `View.VISIBLE`. The else branch still hides it, which matters for recycled holders.

The bottom head loop has an index bug. When `rl_bottom_head.getChildCount()` is greater than the user list size, the loop hides children starting at index 0 and stops before the difference. That hides the first few avatars, which are the ones just bound to current users. The extra trailing ones stay visible. It should run from `getUserList().size()` up to `getChildCount()`, so only the surplus children become GONE. The null check on `getChildAt(i)` stays.

A test should bind a holder with three users and then rebind it with one. Only the first child should stay visible. It should also check that a frame URL together with `showFrame` produces a visible frame.